The quiz activities, including the four-option question screen, cast the result of every findViewById call to the target view type: ProgressBar, TextView, AdView and Button. Since the compile SDK's findViewById is generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. Clean this up across the activities so the view lookups read simply, with the views' behaviour unchanged. This reduces warning clutter so that real issues stand out.

In onCreate of Question_FourOptions, each view is looked up with an explicit cast. The progress bar is cast to ProgressBar. The level, score and high-score labels are cast to TextView. The question text and the four option labels are TextView, the ad banner is AdView, and the score label assigned to user_anwer is TextView too. The click handler does the same. It casts findViewById(v.getId()) to TextView to read the tapped option's text, then casts findViewById(R.id.cscore) to point user_anwer back at the score label. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant and only produces warnings.

I am dropping the casts and letting inference do the work. I am not introducing view binding or a helper lookup method. That would be a structural change for what is only a warnings cleanup. Inference is enough because every call here assigns straight into a typed field, array slot or local. The fields are already declared with concrete types such as TextView and ProgressBar, the options_text array is typed, and mAdView is a typed local. None of the calls is chained directly into a method call without a typed target, which is where inference would fall back to View and fail to compile. I still need to check that the declarations of testt, levelt, currentScore, highScore, qtext and user_anwer really carry the types the casts named. If any is declared as View, removing its cast compiles but changes the static type.

Behaviour stays identical. A cast to a wrong type used to throw ClassCastException at the cast site. Now the generic method's implicit cast throws the same exception at the same assignment. Null results still reach the same dereferences. In the click handler, user_anwer still first refers to the tapped view and is then reset to R.id.cscore. I am leaving that logic and the surrounding comments as they are. The same mechanical cleanup goes into Question_TwoOptions, ConversationQuiz_Listening, where some lookups go through a.findViewById on an Activity reference, and StartQuiz. Other activities probably need it too. The minimum compile SDK must support the generic signature, which it should already do if lint is flagging these casts. That is worth confirming in the build configuration.

There is no new logic to test. The meaningful check is that the project compiles and lint no longer reports redundant casts. A smoke test is also worth running: open each quiz screen, confirm the ads load, and confirm the progress bar, score labels and option taps still update as before. In the four-option screen, tapping a correct option should still show the updated score in the cscore label.